DVB subtitles in regions with depth code 3 or 1 render in the wrong colours, and the region background fill is wrong in the same way. Each region should use the colour lookup table that matches its bit depth, so that 8-bit and 2-bit subtitles display as the broadcaster intended.

When painting objects into a region, the decoder picks a palette from the CLUT based on region.depth. It maps depth 3 to colors2Bit and the fallback case to colors8Bit, while depth 2 maps to colors4Bit. The depth code here is probably the DVB encoding, where 1 means 2-bit, 2 means 4-bit and 3 means 8-bit, so the 4-bit case is right and the other two are swapped. An 8-bit region therefore indexes a tiny 2-bit table, and a 2-bit region gets the 8-bit table. The fill branch has the same swap, and it also pairs the index with the table: depth 3 should use fillColour8 into colors8Bit, and the fallback should use fillColour2 into colors2Bit.

I'll swap both the object-palette selection and the fill selection, keeping the 4-bit branch as it is. paintPixels still receives region.depth, so I need to confirm that it uses the same depth convention. A test should decode a region at each depth and check the painted and fill colours against the matching CLUT entries.